The order collection request model marks its fields with annotations whose names (o8.a_2, o8.c_2) are unclear, so nobody can tell how the fields map to JSON or whether the serializer honours them. It should use the standard Gson annotations, keeping the same JSON keys, so the payload is readable and reliable.

Right now OrderCollectionRequest tags each of its five String fields (collectionId, orderId, shabId, shabZone, storeId) with an o8.a_2 and o8.c_2 pair. The second one carries the JSON key, and the first is probably an expose marker, but the names say nothing about that. The other request and response models in the package use the same pair. So I am switching this class to Gson's Expose and SerializedName together with them, rather than keeping a separate alias. That way any Gson setup that filters on Expose or reads SerializedName treats them all the same way.

The key strings stay exactly as they are, and here they already match the field names. shabZone stays a String, unlike the int in RestaurantZoneRequest. I still need to check that the Gson dependency is on the classpath and how the Gson instance is built, for example whether it excludes fields without Expose. A test should serialize a populated OrderCollectionRequest and confirm that all five keys are present with their values and that shabZone comes out as a JSON string. A round-trip deserialize should restore every field.